The user-note socket helper types its response as UserNoteResp_2377, while the request is UserNoteReq_2376. The protobuf response types now appear to carry the same number as their request (UserNoteResp_2376), and the same holds for the note-name and chat-background helpers. This helper has to refer to the matching response type so the module compiles and callers get the correct result type.

Right now sendUserNoteSocketRequest is typed against UserNoteResp_2377. It uses it for the respBuilder lambda's Builder, for the SingleLiveEvent that delivers the result, and for the suspendCancellableCoroutine that awaits the socket callback. The request stays UserNoteReq_2376, and msgId and reqCode are passed through unchanged. My guess is the response classes in the com.soltetix package now share their request's number. That would leave the old 2377 reference broken. The sibling helpers for UserNoteNameResp (2375 to 2374) and UserChatBgResp (2439 to 2438) get the same rename.

I'm only swapping the type name in the import and the three type positions. I'm not adding an alias or a wrapper, because nothing here needs the old name. The signature changes, so every caller that passes a respBuilder or observes resultEvent must switch to UserNoteResp_2376 as well. I still need to find those callers. I also want to confirm the numeric reqCode and msgId values callers pass, since the rename is about type names and I'm not assuming the wire codes moved with it. A test should build a UserNoteResp_2376 through the builder lambda, feed it to the callback, and check that resultEvent receives that object.